The floating video window has two problems. On Android 8.0 (API 26) it still uses the old TYPE_PHONE window type, and the service does not go into the foreground there. Both of those only happen from 8.1 up, so the window is wrong on 8.0. Closing the floating window stops the service, but the progress updater keeps rescheduling itself every 500 ms on the handler after the service is gone. The overlay should work correctly on 8.0, and closing it should leave no ticks running.

Today FloatingServicesView.onCreate gates two things on SDK_INT >= O_MR1: starting in the foreground with notification id 1, and choosing TYPE_APPLICATION_OVERLAY. Below that it falls back to TYPE_PHONE. API 26 itself therefore gets TYPE_PHONE and no foreground notification. Both gates should be lowered to O, and the comment should follow. The progressUpdater reschedules itself on updateHandler, and nothing clears those callbacks. onDestroy only calls super and removes the overlay view, so the loop outlives the service.

For the leak, I add updateHandler.removeCallbacksAndMessages(null) to onDestroy. A narrower removeCallbacks(progressUpdater) would also work. Clearing everything is simpler, though, and the service has no other pending work it should keep. I update the updater's comment so it says onDestroy does the clearing.

In FloatingWindowTest, the close-button test already checks isStoppedBySelf. I'll call service.onDestroy() next, since Robolectric won't do it for me. Then I assert that updateHandler no longer has callbacks for progressUpdater. In the notification-channel test, I temporarily set Build.VERSION.SDK_INT to O through ReflectionHelpers. I start the service and assert two things: the window's layout params type is TYPE_APPLICATION_OVERLAY, and there is a last foreground notification. SDK_INT must be restored in a finally block, because it is static and would leak into other tests. Pinning exactly O, and not a higher level, is what proves the boundary moved.